The generated Dagger classes for the select-address screen are typed against single-letter interfaces (`h.a`, `i.a.a`) with a method called `a`. Their meaning is unclear, so nobody can tell from the code what contract a class fulfils. It also cannot be checked against the real Dagger and javax.inject APIs. `SelectAddressMembersInjector` should state plainly that it is a Dagger `MembersInjector` fed by `javax.inject` `Provider`s. It should keep its current behaviour and work with the factory and component that use it.

Today `SelectAddressMembersInjector` implements `a<SelectAddressPresenter>`. It holds two `i.a.a<...>` fields: `searchServiceProvider`, which supplies `HomePresenter` despite its name, and `configProvider`, which supplies `PassengerRepositoryImpl`. Its method `a(instance)` first throws a `NullPointerException` with "Cannot inject members into a null reference" when given null. It then passes the providers to `BasePresenterInjector`, including `injectUserPresenter(instance, configProvider)`. The static `create` returns `a<SelectAddressPresenter>`. The logic is fine; only the types are opaque. Because the shapes match one to one, `a` maps to `MembersInjector` and its `a` method to `injectMembers`, and `i.a.a` maps to `Provider`.

Java has no import aliases, so I cannot keep the old names and just document them. A wrapper that adapts one interface to the other would add indirection for nothing. So I am retyping the fields, the constructor, the override and `create` directly, and keeping the null check, its message and the argument order exactly as they are. This cannot be done alone. `create`'s return type flows into `DaggerSelectAddressComponent.presenterMembersInjector` and into `SelectAddressPresenterFactory`'s constructor. Those classes move to `MembersInjector`, `Provider`, `Factory`, `MembersInjectors.injectMembers` and `Preconditions.checkNotNull` at the same time, and so do sibling components such as `DaggerNeedHelpComponent`. `BasePresenterInjector`'s static methods probably need their parameters retyped to `Provider` as well; that still needs a look.

A test should pin down three things. `injectMembers(null)` throws with that exact message. A real instance gets its fields from the two providers, with `HomePresenter` and `PassengerRepositoryImpl` landing where they did before. The component still calls `create(orderManagerProvider, configProvider)` in that order.